The audio live-room chat adapter decides how each message is drawn by comparing its content type against bare integers such as -7, 0, -1, 1, -10 and 28. No one can tell from the code which message kind each number stands for. That makes it easy to get a branch wrong or to fall out of step with other code that sets these same types. The checks should say which message kind they mean, while every message renders exactly as it does today.

In the adapter, isTextContentType treats a message as text when its content type is -7, 0, -1, 1 or -10. bindContent shows the intro icon for type 28, and bindBubble applies the user's chat bubble only for type 0. Other places that create these messages use the same magic numbers. LiveChatPresenter sets -7 for arrivals and -10 for relationship level-ups, and the gift controllers set 1 and -1 for lucky-egg gifts. The adapter and its producers agree only because the same literals happen to be repeated. I want to replace each literal with the named constant on LiveMessage, the class both sides already share: CONTENT_TYPE_EASYLIVE_ARRIVE, CONTENT_TYPE_CHAT, CONTENT_TYPE_GIFT, CONTENT_TYPE_GIFT_FROM_LUCKEY, CONTENT_TYPE_EASYLIVE_RELATIONSHIP_LEVELUP and CONTENT_TYPE_ROOM_INTRO. I am not adding a separate enum or a local set of constants inside the adapter, because that would create a second source of truth.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, and CONTENT_TYPE_ROOM_INTRO in particular needs to be checked against 28. The same pass should also cover the producers (the presenter, the gift controllers, TreasureBoxController, the float-layer fragment) and VideoLiveRoomChatAdapter's bindBubble. The comparison logic itself stays the same. A test should check that isTextContentType holds for exactly the same set of types as before, that only the intro type gets the intro icon, and that only chat messages get a custom bubble.